The request layer in com.tappx.net.request is written against a network library whose classes and methods have unclear single-letter names (n, p, k, u, e, a(), b(), c()). This makes the adapter, the error converter and the scheduler hard to read and maintain, and ties them to that particular copy of the library. They should work with the standard Android Volley library under its usual names. Behaviour must stay the same: status codes, headers, retry settings, tags, priorities, cancellation and error reasons should reach callers exactly as they do today.

RequestAdapter wraps our own Request for the network library. It forwards the method, URL, body, headers and priority. It parses responses through request.parseNetworkResponse and delivers successes to request.notifySuccess. Errors go through ErrorConverter. Every library touchpoint uses an opaque name: the base class n, the response type k with fields a, b, c and f, the result type p with its a factories, the error type u whose field a holds the response, the retry policy e, and the priority enum n$c. Methods are named a, b, c and e. From how each one is used, these match Volley's Request, NetworkResponse, Response, VolleyError, DefaultRetryPolicy and Request.Priority. I can move to the com.android.volley API name for name without changing logic.

The mapping follows from how each member is used. The override taking k becomes parseNetworkResponse, and the one taking Object becomes deliverResponse. The zero-argument a() and b() become getBody and getPostBody, with getPostBody still delegating to getBody. c() becomes getHeaders and e() becomes getPriority. b(tag) is setTag and a(policy) is setRetryPolicy. j.a(response) is HttpHeaderParser.parseCacheHeaders. On the response, a is statusCode, c is headers, b is data and f is networkTimeMs, so our own NetworkResponse is built in the same argument order. The boolean a(...) in the constructor maps to setShouldCache. I carry its current argument over unchanged, but that call still deserves a separate look.

The main trap is name clashes. Our package already has Request, NetworkResponse and Priority. So the adapter extends com.android.volley.Request by its full name, and it names Volley's NetworkResponse in full wherever it appears. Inside a subclass of Volley's Request, the simple name Priority resolves to the inherited nested Request.Priority and no longer to our enum. That suits getPriority's return type and the LOW, HIGH, IMMEDIATE and NORMAL constants. The parameter of toPriority, however, has to be written as com.tappx.net.request.Priority, or passing request.getPriority() to it would not compile. NORMAL and anything unmatched still fall to the default branch, and a null priority still throws at the switch.

Error handling has to keep its shape. isServerError reads error.networkResponse and returns true only for a non-null response with statusCode from 500 to 599 inclusive. ErrorConverter becomes a Response.ErrorListener with onErrorResponse. It reads headers and statusCode from networkResponse, or null and -1 when there is no response. RequestFailure must extend VolleyError so that Response.error accepts it and the instanceof check can unwrap the original RequestError. In HttpRequestScheduler, the queue becomes a RequestQueue built with Volley.newRequestQueue. Submission uses setTag(request) followed by add, and cancellation uses cancelAll(request). The ordering comment still holds: attachCacheHeaders tags the request with the cache entry's tag in the constructor, and the scheduler's setTag(request) afterwards is the tag that counts for cancelling. The build dependency on Volley and any other files that still import the old library need checking too.

I rename instead of adding a thin translation layer over the old names. The adapter already is that layer, so a second one would only hide the same calls. DefaultRetryPolicy is still applied only when a CacheEntry is present, using its timeout, retry count and backoff multiplier. Without a cache entry, the library's default policy stays in place.

Tests should pin down several things. isServerError must hold at 499, 500, 599 and 600, and with a null response. A failed parse must reach the listener as the request's own RequestError, while a plain VolleyError with no response must yield status -1 and null headers. Each of our priorities must map to the expected Volley priority. The retry policy must match the cache entry's values when one is present. After scheduling, the tag must be the request itself, so that cancel removes it from the queue.